The schedule settings field called iconIndex has nothing to do with icons. TimeService, the flag lists in the trip details, the stop view and the widget, and the storage loader all treat it as the weekend setting: 1 includes Saturday and Sunday, and 2 excludes them in favourite mode. The misleading name keeps causing confusion when reading the day-filtering logic. Rename it everywhere so it says what it holds. Behaviour must not change.

In this class the merge of trip settings with link settings takes the larger iconIndex of the two, the same way it does for the per-day fields and sortOrder. The details view adds the flag_mode_h label when iconIndex is 1. The comment above that check mentions iconIndex as one of the values that can leave the flag list empty. Elsewhere, TimeService compares iconIndex with 2 in favourite mode and with 1 otherwise, and only applies it when the day is Saturday or Sunday. So the value is really a weekends indicator, and the name misleads anyone reading it. A pure rename to weekends fixes that without touching the logic.

The comparisons, the max-style merge and the == 1 check all stay exactly as they are. So does the comment's point that values other than 1 or 2 can still produce an empty list; only the name in it changes. The field declaration in ScheduleStorage's settings class and its load from cursor column 8 must be renamed together with every reader: StopViewHolder, WidgetRemoteViewsFactory and TimeService. I keep the string resource iconIndexText as is, since renaming resources is a separate concern. I will search for any remaining iconIndex references before building. A test should confirm that merged settings still take the larger weekends value. It should also confirm that weekend days are included when the value is 1 in normal mode and excluded when it is 2 in favourite mode.